When more items load into a list (paging or "load more"), the new entries do not show up or animate properly. The adapter is told that existing rows changed instead of being told that new rows were added. Appended pages should appear as real insertions, so scrolling and item animations behave correctly.

In PanThreeFragment's load-more path, the code parses the response into morelistmap and appends it to listmap with addAll. It then calls notifyItemRangeChanged starting at listmap.size() - morelistmap.size() for morelistmap.size() items. Those positions did not exist before the append, so RecyclerView is told to rebind rows it never had. This is inconsistent with the data. It can leave the new rows unlaid-out, break the insert animation, or trigger inconsistency errors. The start index and count are already correct. Only the kind of notification is wrong, so switching to notifyItemRangeInserted with the same arguments fixes it. A full notifyDataSetChanged would also work, but it drops animations and rebinds everything.

The same pattern appears in many other list screens, including the fragments and search and avatar activities. I'll apply the same change to each of them. A test should load a second page and check that the adapter's item count grows by the page size. It should also check that RecyclerView raises no inconsistency exception. An empty page, where the count is zero, should still be harmless.